Three settings screens, workout settings, audio guidance (GaltaVan) and app connections, cannot get their dependency graph from the application today. Each one needs its navigator and the shared view-model factory. The app's central feature component, though, only supplies components for login, sign-up, forgot-username, onboarding and the other existing features. The fragments have nothing to cast the application to, so they cannot be wired up. The application should supply a component for each of these three screens, built from the current activity. Each should fail loudly when no activity component exists, the same way the other builders do.

FeatureComponent is the single object the application exposes to feature modules. It implements a long list of provider interfaces, such as LoginComponentProvider and OnboardingComponentProvider. Each get method builds a component from the current activityComponent and throws IllegalStateException when that is null. The settings feature module is gaining three provider interfaces: SettingsWorkoutComponentProvider, SettingsGaltaVanComponentProvider and AppConnectionsComponentProvider. Their fragments will cast the host to these interfaces. FeatureComponent implements none of them yet, so the cast would fail at runtime.

I'll add the three interfaces to the implements clause and override settingsWorkout, galtaVan and createBuilder. Each takes a Fragment and returns the matching AppComponent inner component. Each builder null-checks the fragment with Intrinsics.checkNotNullParameter, the way the Kotlin interface contract expects. It then reads activityComponent into a local so a concurrent reset can't change it halfway through. If there is no activity it throws IllegalStateException. Otherwise it constructs the component from current.appComponent, current.self and the fragment.

I'm deliberately not caching these, unlike the cached feature components described in the class comment. Each component carries a specific Fragment instance. Caching one would keep a destroyed fragment alive and hand it to the next instance of the screen. So every call builds a fresh component, and I'll document that on each method. The method name createBuilder on the connections provider is awkward, but it is the name the interface declares. The interface returns the component directly, not a builder, so I'll match it as is.

Other pieces have to exist alongside this. AppComponent needs the SettingsWorkoutComponent, GaltaVanComponent and AppConnectionsComponent classes, with constructors taking the app component, the activity component and the fragment. It also needs view-model map entries for GaltaVanViewModel and AppConnectionsViewModel, plus a permissionProvider for the Fit sign-in launcher the connections screen uses. Those are going in with this work. I still need to check that the inner component constructors match the argument order I'm using. A test should cover two things. First, each of the three methods throws IllegalStateException when activityComponent is null. Second, with an activity set, each returns a component bound to the passed fragment and a new instance on every call. A check that FeatureComponent is an instance of all three provider interfaces would also catch a future regression in the implements list.